The XML tag list in XmlParser has a typo: the opening tag for the TEI feature-structure declaration is spelled "<FSDDECL" (an extra D), while its closing tag is "</FSDECL". Because of this, an opening <fsDecl> tag is probably not recognised as a known tag. The list should contain the correct opening form, matching the closing tag, so that documents using this element are handled the same way as other known tags.

The tag list in XmlParser pairs most opening and closing forms: "<FORM"/"</FORM", "<FS"/"</FS", and so on. In the F section, though, the entry just before "</FSDECL" reads "<FSDDECL", with an extra D. Nothing in that row is called FSDDECL, so it is clearly a typo. With it, "<FSDECL" itself is missing from the list, and any lookup against this table would probably miss an opening fsDecl tag. How the table is used, whether as an exact match or a prefix match, and whether it is case-normalised first, still needs a look. With a prefix match the misspelled entry would simply never match real input. The fix is to correct the string to "<FSDECL" where it stands, rather than adding a second entry and leaving the bad one, which would keep a dead value in the table.

The list already holds duplicates such as "<FORM", "<FORMULA" and "<FS". So correcting this entry should not break any assumption that entries are unique, but I want to check that nothing depends on the list's size or order. A test should feed a string containing an opening fsDecl tag, in upper case and probably in mixed case too, and assert that it is recognised as markup in the same way as its closing tag. It should also check that a bare "FSDDECL" gets no special treatment.